In the speakers screen, tapping a team member repeatedly to add or remove them as a speaker piles up duplicate handlers. Each tap adds another error subscription, so one failure can show several error messages. The response observers are also bound to the activity rather than the fragment, so they can outlive the fragment's view and fire after it is gone. Each add or remove action should have exactly one live response handler and one live error handler, both tied to the fragment's lifecycle.

Right now, on each add or remove tap, TeamMemberSelectionListener calls `removeObservers(owner)` on the view model's `response` LiveData. It then registers a new SpeakerResponseObserver with `owner.requireActivity()` as the lifecycle owner. That removal only clears observers registered with the fragment, so the activity-scoped ones registered on earlier taps are never removed. They keep accumulating, and they stay alive after the fragment is destroyed, holding a reference to a fragment that is no longer attached. The error stream has the same problem. Every tap adds a new subscription to `errorEvents` into `owner.disposables`, and those are only cleared together later. Several FragmentErrorConsumer or SpeakerErrorConsumer instances end up reacting to one error.

For the LiveData, I'll observe with `owner` itself, so the existing `removeObservers(owner)` actually clears the previous observer and the lifecycle matches the fragment. I'm keeping `owner` rather than switching to a view lifecycle owner, because the removal call already keys on `owner`. For Rx, I'll keep a separate handle for each path on the fragment, `addErrorSubscription` and `removeErrorSubscription`. Before subscribing again, I dispose the previous one. The new one still goes into `owner.disposables` so fragment teardown cleans it up. This relies on `RxSubscriptions.addTo` returning the Disposable it was given, which still needs a look. The fragment also needs the two new nullable fields. Disposing a Disposable that has already been disposed is harmless, and the null-safe call handles the first tap.

A test should tap add twice, emit one error, and check that the error consumer runs once. It should do the same for remove. It should also check that the response LiveData has a single active observer after several taps, and none after the fragment is destroyed.